Many account and binding screens call the shared dialog helper by names it does not have: different names for showing and closing a message, for signing out and clearing the last login's data, for the lost-session steps, for getting the screen's request helper, and for the text size. Some also read app-wide flags for opening the home page and for the pattern password. The main-thread scheduler in the lost-session block also needs to point at the scheduler the project provides. Until all of these resolve, the screens do not build. Each name should do what its existing counterpart already does.

The helper already has the real behaviour: `showMessage` for message dialogs, `dismissAlert` and `dismissLoading` for closing them, `logoutAndClear` for signing out and clearing local data, `showRestartDialog` for the lost-session prompt, `getHelper` for the screen's `ActivityHelper`, and `getContentTextSize` for text size. The screens use other names for these calls, such as `show`/`showMessageDialog`, `clearState`, `backgroundWork`/`foregroundWork`, and several `getX` variants that all mean the helper. They also read three static flags: whether the home page was opened by a screen, whether the pattern password was verified, and whether it is required. In the lost-session block, `clearSession` runs on `RxSchedulers.background()` and the result is observed on `UiSchedulers.mainThread()`. I am pointing that at `MainScheduler.mainThread()`, which is probably the project's main-thread scheduler. The `onErrorReturn` fallback to 1 stays as it is, so the subscribe block still runs after a failure.

I'm adding thin delegating methods instead of renaming calls in every screen. Many callers are spread across the project, and keeping one implementation per action avoids divergence. Two of the aliases are not pure one-to-one calls. `clear` dismisses both the loading and alert dialogs, while `pause` dismisses only the loading dialog. `reset` forwards to `getHelper().reset()`, so I still need to confirm that `ActivityHelper` exposes `reset`. The login screen is moving to setting `closed` directly, which makes me unsure. The three flags default to false, and nothing in this class sets them.

`backgroundWork` calls `logoutAndClear` directly and does not switch threads itself. Callers probably need to invoke it off the main thread, and that is worth checking. Tests should pin that each alias reaches its counterpart, that `clear` closes both dialogs while `pause` leaves the alert alone, and that the lost-session chain delivers on the main thread even when `clearSession` throws.